In the MainActivityTest up-button test, the loop over child activities spells out the fully qualified android.app.Activity type twice. The rest of the file uses imports, so this stands out. The test should read cleanly with the short Activity name and keep exactly the same behaviour.

In upButtonsLeadToMainActivity I loop over an array of child activities: a TouchActivity and a GLESActivity started with a GL_MESSAGE extra. For each one I check that onOptionsItemSelected returns true for android.R.id.home. Right now the loop variable and the array type are both written as android.app.Activity. Every other framework type in the file except android.R, such as AlertDialog, ClipboardManager and Context, comes in through an import. The long name is noise and makes the loop header harder to read.

The fix is to import android.app.Activity next to the other android.app imports and use the short name in both spots. I probably need to check that nothing else in the file already defines or imports a different Activity. A clash would stop this from compiling. Behaviour does not change, so no new test is needed. The existing assertions still cover that each child's up button is handled.